The navigation-type enum `ScreenTransition` is imported under different aliases across the codebase (`ConfirmChangeData`, `NaviType`, `ToolbarNavigationType`). The alias `ConfirmChangeData` is especially misleading. Every file should refer to the enum by its real name so readers can tell what type is passed around.

In this settings fragment the import pulls in `ScreenTransition` but renames it `ConfirmChangeData`. The one use is the `BACK_B` argument passed to `IdentityVerifyActivity.newIntent` when the phone number is missing. That name suggests a data class about confirming changes, not a toolbar navigation style. Other screens alias the same enum as `NaviType` or `ToolbarNavigationType`, so one concept goes by three names. I'm dropping the alias and using `ScreenTransition` directly rather than settling on a shared alias such as `NaviType`. Any alias keeps the mismatch between the declared type and what readers see, and searches for usages miss the aliased ones.

The same cleanup has to run through every other file that aliases this import, including the chat room, schedule, profile, phone-verification and store-detail screens. Default parameter types like `naviType: ScreenTransition` must be renamed alongside the values. This is a pure rename with no runtime effect, since the enum value passed is unchanged. A successful compile is the main check. Beyond that, I should grep for remaining `ScreenTransition as` imports.